The file-chooser result handler for the web page activity implements the activity result callback as a raw type. It accepts any Object and casts it by hand. Make the callback declare that it receives an ActivityResult, so the compiler checks the type and raw-type warnings stop.

Today FileChooserCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. The first thing the method does is cast that Object to ActivityResult. The same class also serves as the SwipeRefreshLayout refresh listener for WVAct. The raw type means the compiler cannot check the registration site, and a wrong contract would only fail at runtime through the cast. The new update-result handler for PLAct already uses the parameterized ActivityResultCallback<ActivityResult> form, so this class should follow the same pattern.

I parameterize the interface and change the override's parameter to ActivityResult. The existing cast becomes redundant but stays harmless, so I leave it in place and keep the body untouched. I still need to check the caller that registers this callback and make sure it uses a contract producing ActivityResult, probably StartActivityForResult. A test should confirm that a picker result is still delivered to WVAct unchanged, and that refresh behaviour does not change.